The settings screen no longer compiles against the rest of the app. The fragment now asks its view model to load the settings list (and a developer list) through an intent-style request, but the view model offers no such entry point. It also still depends on the old MVI flow helper, the old account repository and the old utility package, all of which have moved. The screen should load its list on request and keep refreshing the login row when the user's login state changes.

Right now SettingViewModel builds its effect stream with MviFlowFactory.createEffectFlow and pushes NotifyItemChanged through MviFlowFactory.sendEffects whenever UserRepository.userType changes and a row of type SettingType.LOGIN is found. That helper object is gone: the common mvi package now exposes a generic createSharedFlow, and the fragment observes effects through observeEvent. So I'll create a typed shared flow of NotifyItemChanged and call emit directly inside the existing collectLatest block, which is already a coroutine. Whether emit can suspend depends on the buffer createSharedFlow sets up, which still needs a look. The account class now lives under the name LoginManager. Rather than rename every use in this class, I'll import it under the alias UserRepository so the userType collection stays untouched. ContextUtils moves from util to utils.

The fragment calls submitIntent with LoadSettingList and LoadDeveList, so I'll add that method. LoadSettingList launches in viewModelScope, builds the list with getSettingList on Dispatchers.Default, and assigns the result to the state flow. LoadDeveList stays a no-op for now. If userType emits before the list is loaded, the list is still null, so nothing is emitted; that is acceptable. Tests should check three things: submitting LoadSettingList fills settingList, a userType change emits NotifyItemChanged with each LOGIN row's index, and LoadDeveList leaves the list as it is.